The lost article list screen has two problems. First, when a list item is opened, the police station name passed to the next screen is rewritten so that every occurrence of "PS" becomes "PSOC". That also corrupts station names that merely contain those letters inside a longer word. Second, when the list data can't be parsed, the error is silently swallowed and the user is told their list is empty, which is misleading. Only a standalone "PS" should be converted. A real load failure should say so and leave some trace for debugging.

Both click handlers, the one that goes through `model` and the one that goes through `adapter.getItem(position)`, build an intent and put `getStr_pstation().replace("PS", "PSOC")` under "pstation". `String.replace` is a plain substring replacement, so any station name with "PS" inside a longer token gets mangled. I'll switch both call sites to `replaceAll("\\bPS\\b", "PSOC")`, which only matches "PS" as a whole word. I prefer that to a suffix check like `endsWith(" PS")` because I don't know where the abbreviation sits in every name. Word boundaries cover start, middle and end. Since the two sites are duplicated, both need the same edit.

In the parsing code, the catch block is empty. str_chk1 stays at whatever value it had before, and the UI branch then shows "Yours Lost Article List is empty!!". I'll log the exception with `Log.e` and set str_chk1 from `list`. If nothing was parsed, it becomes "Error". If some items made it in before the failure, it becomes "Success", so the partial list is still shown. The dialog then picks "Unable to load Lost Article List!!" when str_chk1 equals "Error" and keeps the empty message otherwise. I should check that `Log` is imported, and that `list` can't be null at that point. It is probably initialised before parsing starts.

Tests should check three things. First, "X PS" maps to "X PSOC", while a name with "PS" embedded in a longer word is left alone. Second, malformed data with nothing parsed shows the error dialog. Third, a parse failure after some items were read still shows those items.